When a server reply on the API client is cut short partway through being read, the app goes on as though it had a usable response instead of failing the call. Separately, a 401/403 that should send the user to the login screen can break when the client is holding on to an old screen. Short reads should fail the call, and the login redirect should work wherever it fires.

Right now `bufferResponse` in `CustomInterceptor` catches the `IOException` from reading the body, prints it and returns `objects` anyway. The caller then also wraps the call in `catch (Exception)`, so even a rethrown truncated read would be swallowed there and the interceptor would carry on with the original response rather than failing. I'll rethrow from `bufferResponse`, declare `throws IOException`, and narrow the caller's catch to `RuntimeException`. That way the I/O failure propagates out of the interceptor and the call fails through its normal failure path, while runtime surprises stay logged as before. Retrying or fabricating a response would hide the truncation, so I'm not doing either.

The interceptor stores whatever `Context` it was built with, probably an activity that finishes long before the client does. I'll keep `getApplicationContext()` instead. Starting `LoginActivity` from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so that flag goes on the intent. A test should point the app at a server that cuts replies short and check that screens still settle quietly, for example that the progress indicator is hidden after a failed search.